ProgressDialog2 still refers to the old screen base class and the old string lookup method, while other screens and dialogs now extend the shared base activity and use the renamed localizer lookup. The dialog should work with any of those activities and keep showing its localized "Please wait..." default.

Today ProgressDialog2 casts its context to app.screens.ScreenActivity in showWithMessage, so it can check isFinishing() before calling show(). When there is no message, setMessageText fetches the default label through strings.getString("PleaseWait", "Please wait..."). Other activities, such as ForgotPassword and the new ChooseActionV2, now extend base.BaseActivity. Localized lookups elsewhere use get(key, fallback), as in NumberInputDialog. If this dialog is created from one of those screens and the activity does not also extend ScreenActivity, the cast fails. The catch around it probably swallows the error, so the dialog quietly never shows. The getString call probably no longer compiles once LocalizedStrings only offers get.

The fix is to cast to BaseActivity and call strings.get with the same key and fallback. I keep the cast instead of typing the field more loosely, because BaseActivity is now the common parent and this keeps the isFinishing guard unchanged. Any remaining ScreenActivity imports in other dialogs still need a look. A test should open the dialog from a BaseActivity screen with an empty message and with a real message. It should confirm the dialog shows, that the label reads "Please wait..." or the given text, and that nothing shows while the activity is finishing.